HeaderLeftMargin reads its isLeft attribute by a bare positional index into the styleable array. That breaks silently if the attributes are reordered or new ones are added. Its paint colour is also a raw hex literal, as in the level views. Attribute lookups should be robust, and colours should be readable at a glance, without changing how anything renders.

Right now the constructor obtains styled attributes for R.styleable.HeaderLeftMargin and calls getBoolean(0, true). A comment explains that index 0 is simply the first attribute of the styleable. If another attribute is ever declared ahead of isLeft, the code reads the wrong value with no error. The generated index constant R.styleable.HeaderLeftMargin_isLeft is the idiomatic lookup and keeps working whatever the order. That makes the positional comment unnecessary, so I'll keep only the note that a missing attribute falls back to true. The try/finally recycle stays as it is.

Separately, ColorStroke uses 0xffff0000, which is exactly Color.RED, so I'll import android.graphics.Color and use the constant. The same cleanup applies across the sibling views. There, 0xff0000ff becomes Color.BLUE, 0xff000000 becomes Color.BLACK, and 0xff444444 becomes Color.DKGRAY; each constant matches the literal it replaces. None of this should change pixels. A check should confirm that isLeft still defaults to true when the attribute is absent, that it honours false when set, and that stroke colours are unchanged.